Our tab-bar and detail-screen code still wraps every findViewById lookup in an explicit cast, such as (TextView) or (ImageView). On current SDK levels findViewById is generic and returns whatever view type is assigned, so these casts are redundant. The IDE flags each one, and they clutter code that is already repetitive, such as the selected and unselected tab styling in BaseTabFragment. We want these lookups cleaned up across the app's fragments and activities so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In BaseTabFragment, the loop that builds the custom tab views inflates the nav_tab layout and casts the results of findViewById for nav_label and nav_icon to TextView and ImageView. The tab-selected and tab-unselected callbacks do the same lookups on tab.getCustomView() with the same casts before setting the text colour and icon colour filter. These casts date from when findViewById returned a plain View. It now has a generic signature that infers the target type from the assignment, so the casts add nothing and the IDE reports them as redundant.

The fix is to drop the casts and leave the target variable types as they are, so inference still gives a TextView or ImageView. I keep the cast on the LayoutInflater inflate result, because inflate is not generic and really does return a View. I also keep the (CharSequence) cast on tabTitles.get(i), since that has nothing to do with view lookup and changing it is outside this cleanup. The risk with an unchecked generic return is the same as with a cast: a wrong id would still throw ClassCastException at the assignment. So runtime behaviour is unchanged, and I don't refactor the duplicated styling logic here.

The same pattern runs through InterfacesActivity, DeviceHealthFragment, InterfaceDetailsFragment, DeviceListFragment, DetailHomeFragment and probably more, including field assignments like the SwipeRefreshLayout and LockingViewPager. I'll sweep them consistently. This only compiles if compileSdk is high enough for the generic findViewById, which I still need to confirm in the build configuration. There is nothing new to pin down with tests. The existing UI tests covering tab selection colours should pass unchanged, and a clean build with no new warnings is the main check.